In the post-battle screen, the helpers that name the intermediate video files and build the cover have names that do not say what they produce, so the processing flow is hard to follow. They should be named for what they do, with the video and cover output left as it is.

In afterCreate the screen takes filteredVideoPath and processedVideoPath from FilePaths.getFilteredVideoPath and getProcessedVideoPath. Later, the background task builds the cover with ImageUtils.createCoverFrame and then createCoverImage before reading coverPath from getGifCoverPath. The names hint at a "frame" and an "image", but the cover is a GIF. The first step probably builds a palette image and the second applies it. Likewise the two video paths are probably a temporary filter output and the filtered MP4. Those helpers are being renamed to getTempFilterVideoPath, getFilterVideoMp4Path, createPaletteImage and applyPalette, so this call site has to follow or it stops compiling. The same cleanup is renaming the unclear audio classes used by CameraLanSongFragment2.

I could keep the old names as aliases next to the new ones. Two names for one thing would keep the confusion alive, so I update the callers directly. The call order stays the same: palette first, then apply. finalVideoPath and coverPath keep the same getters. I still need to check that the renamed FilePaths methods return the same locations as before, and that no other caller still uses the old names. A test should confirm the post-battle flow writes the intermediate videos and the GIF cover at the same paths as before.